Patch names containing "_rst" somewhere in the middle, such as "fix_rst2", are wrongly treated as rollback requests. Only names ending in "_rst" should trigger a rollback. Also, after a rollback the stored rollback flag can fail to match the patch directory when the requested name differs in letter case. initPatches then does not skip the patch on the next start. Both patch engines need the same fix.

The reset check in HotfixEngine uses lastIndexOf("_rst"). Any name with "_rst" anywhere after its first character gets a positive index, and runPatch then treats it as a rollback of whatever prefix comes before that position. The comment already describes the rule as a suffix: "fix01_rst" gives 5 and the prefix "fix01". So I check endsWith("_rst") and return length minus 4, or -1 otherwise. This keeps the "fix01" example at 5, and a bare "_rst" still gives 0, which runPatch does not treat as a rollback. The check stays case-sensitive, as it was with lastIndexOf.

In rollbackPatch, the match against mPatchMap uses equalsIgnoreCase, but the flag is written under the caller's string. initPatches reads the flag by directory name, so "FIX01_rst" can remove the in-memory entry yet write a flag that is never read back. I considered lowercasing the key. Instead I write the flag under the matched item's getPatchName(), because that is the name initPatches reads. PatchRunner has the same isResetPatch and rollback code and needs both fixes. Tests should check that "fix_rst2" returns -1, that "fix01_rst" returns 5 with prefix "fix01", that "_rst" returns 0, and that rolling back by a name with different case sets the flag under the stored directory name.